PropertiesDialog is harder to read than it should be. It looks up the colors RecyclerView through a throwaway temporary and an explicit cast, and the SeekBar progress callback uses meaningless parameter names (i, b). The code should read clearly, with no change in behavior.

In onViewCreated, the dialog first stores the rvColors lookup in a plain View called view2 and then casts it to RecyclerView. The SeekBars in the same method are already assigned straight from findViewById, so the generic return type is inferred there. I'll treat the RecyclerView the same way and drop the temporary and the cast. A wrong view type would still fail at the assignment just as the cast did, so nothing changes at runtime.

onProgressChanged takes (SeekBar, int i, boolean b). I'll rename the parameters to progress and fromUser to match what the SeekBar listener passes. The only uses of the old name are the onOpacityChanged and onSizeChanged calls, which now take progress. The redundant nested listener null checks are also odd, but removing them is a separate cleanup, so I'll leave them alone. I expect no test changes. The opacity and size sliders should still send the raw progress value to the listener as before.